Sorting branches by distance from the user gives a wrong order. The distance method in SortPlaces takes latitude and longitude in degrees, but the haversine calculation treats them as radians. Nearby branches should come first, using true great-circle distances in metres.

Right now `distance` feeds its arguments straight into `Math.sin` and `Math.cos`. Those functions expect radians. The callers, probably the branch and user coordinates, are ordinary degree values. So the half-differences and the cosines are wrong, and the result is not a real metre distance. The ordering can come out wrong, because the sine terms wrap around over large degree spans. The simplest fix is to convert all four inputs with `Math.toRadians` at the top of `distance`. I'll also update the comment to say the inputs are in degrees. Converting at each call site would spread the fix around and be easy to miss. The comparator already passes degrees, so fixing it here keeps the interface unchanged.

The comparator still casts the difference to int. That truncation is outside this fix, but it is worth a later look, since ties under a metre collapse. A test should check one known pair, such as two points one degree of latitude apart. That should give about 111 km with this radius. A second test should confirm that a closer branch sorts ahead of a farther one.